Reading a parcelled CityList (the city list answer inside CityDiscoverPop) back out of a Parcel fails, because Parcel cannot find the creator it needs. Passing the city list between screens or saving it in state should work, with the list coming back intact.

Today CityList keeps its CREATOR as a per-instance, transient field: each list builds its own CityListCreator around itself, so new lists hang off that list's outer CityDiscoverPop. Parcel looks for a static field named CREATOR on the class when it reads a Parcelable back. An instance field is not found that way, so unparcelling a CityList probably throws. The per-list design suits the outer-instance idea, but Parcel will never use it.

I'll make CREATOR a public static final field, built on a CityList of its own made from a fresh CityDiscoverPop. Dropping transient is fine, since Gson skips static fields anyway. There is a cost: lists made by the creator now belong to that throwaway outer, not to the one they came from. I still need to check three things. CityDiscoverPop needs a usable no-argument constructor. The Java level must allow a non-constant static field in an inner class. Nothing may rely on an unparcelled list's outer. A test should parcel a CityList, read it back through readParcelable, and check that the entries in list survive.